Searching vehicles by name in the vehicle fragment builds a request-parameters object that is never passed anywhere. The query is carried entirely in the URL from Constants.getVehicleInfo. The dead object and its now-unneeded import should go, so the search code reads plainly and compiles without unused-symbol warnings.

In getVehicleForName, the code shows the progress dialog and then creates a RequestParams instance. It never passes that instance on. HttpUtil.clientGet receives the URL built by Constants.getVehicleInfo(companyId, "", "", "", name), an empty string, and the others handler, so the local variable is dead. Once it goes, nothing in this file uses the RequestParams import, so that import goes too. The AsyncHttpResponseHandler import stays because the handler still needs it.

I could instead route the name through the params object. But the clientGet call here takes a string where a params object might otherwise go, and the URL already carries the name, so rewiring the request would change behaviour for no gain. Removing the object leaves the request exactly as it is. The only thing to verify is that the name search still sends the same URL and the others handler still receives the response.